The binding classes for these dialog and list layouts don't compile. They import R from the com.starbucks.in package and look up view ids through a ViewIds nested class, but the app's package is com.evnemex.app and ids live under R.id. Some bindings also don't implement setVariable. The goal is for these bindings to build against the app's own resources so the screens can inflate.

Right now DialogPageBinding imports com.starbucks.in.R.ViewIds and fills viewsWithIds from ViewIds.imgCloseDialog, ViewIds.tvPageTitle and ViewIds.tvContinue, in slots 1 to 3. That package and nested class don't match the app's resources, which are under com.evnemex.app.R, where the standard id holder is R.id. The class also has no setVariable override, which ViewDataBinding probably requires as an abstract method. I'll import com.evnemex.app.R and switch the lookups to R.id, keeping the slot numbers exactly as they are. The array size depends on those slots, so they must not shift.

The app has no BR ids, so setVariable can only return false. The same fix applies to the sibling bindings, and a few of them also call an unclear G() that should become requestRebind(). A test should inflate each layout and check that every mapped view is found in its slot, and that setVariable returns false.